The menu item class behind MenuBar is named MenuItem2. The name says nothing about what the class is and suggests a second version of some other MenuItem. Give it a descriptive name that ties it to MenuBar, so readers of the widget package can see its role at a glance.

Today MenuBar keeps its entries in a List<MenuItem2>. In replaceMenuItem, after removing the entry at origIndex, it builds a new MenuItem2 with `this`, sets its position from menuNameIndexes[currentSlot] and its title from menuNames, and inserts it back at origIndex. The class is package-private in com.android.guangda.widget and holds a position, a title and its owning MenuBar. Its name is unclear and explains nothing. Since the class belongs only to MenuBar, MenuBarItem says what it is and avoids confusion with Android's MenuItem.

This is a pure rename, so behaviour must not change. The class file moves to the new name along with its constructor. Every reference has to follow: the menuItems field and the construction in MenuBar, the items field and setItems in MenuAdapter, and the casts in both MenuItemClickListener and MenuItemLongClickListener. Those listeners swallow exceptions, but a cast left on the old type would fail to compile rather than fail silently. I still need to search the rest of the project for stray MenuItem2 uses, including any reflection or string references. A test only needs to confirm that tapping an item still calls replaceMenuItem with the item's stored position and the tapped position.